In the splash screen activity, the local variables for the voice and internet layouts have names that don't match their views: `message` refers to `R.id.voice` and `locationsprouster` refers to `R.id.internet`. The startup code also looks up the logo image a second time into a local that is never used. This makes the code misleading to read. It should be tidied up with no change in behaviour.

The activity's startup code looks up three LinearLayouts. Two of them carry names that don't fit: `message` holds `R.id.voice` and `locationsprouster` holds `R.id.internet`. The click listeners are attached through those names, so anyone reading the listener code has to go back to the lookups to see which button is which. I'll rename them `voice` and `internet` to match their view IDs, like `plus` already does. I'll also update the two `setOnClickListener` calls, which are the only places these locals are used. The listener bodies stay as they are.

Further down, after the `EXIT` extra check, there is a local `imgLogo` assigned from `findViewById(R.id.imgLogo)`. It is never used, and the same view is already stored in the `logoView` field earlier. I'll delete it instead of switching later code to use it, since nothing reads it. This is a pure rename and cleanup. No test should need to change, but I'll check that the build compiles and that both buttons still trigger their existing actions.